Several unrelated classes share the name ClickHandler. These include the OCR picture-writing helper, the translation language dialog, a currency city adapter and a view binding. None of them handles clicks, so readers and imports are misled. Each one should carry a name that says what it actually does.

In this file, the OCR photo utility saves a bitmap by calling ClickHandler.saveBitmap. That object only forwards to app.format.task.saveBitmap and returns false when the write fails. The comment on the object itself already calls it "Picture file writing of the OCR screens." The name ClickHandler says none of that. The language dialog shares the name too, and one Kotlin caller even imports it "as LanguageDialog". I am renaming the object to PictureFileWriter. That is a rename and not a merge into app.format.task, so the OCR-specific entry point stays where callers expect it.

Here the only edits are the import and the saveBitmap call. The filename logic, the success flag and the unconditional recycle stay as they are. Every other reference to the old names in the other packages has to move together, and I still need to search the project for any I have missed. Tests should confirm the project builds and that saving still returns the same success result.